The room-size calculation in House casts ROOMS_WIDE and ROOMS_TALL to double before dividing, even though the numerator is already a double. This clutters the code and suggests a precision concern that does not exist. The cleanup belongs with a broader tidy-up of redundant syntax and must not change the computed room sizes.

The code first works out the usable vertical space as a double, verticalRoomSpace, by subtracting padding and gaps from HEIGHT. It then divides that space by ROOMS_TALL, and divides horizontalRoomSpace by ROOMS_WIDE, casting each divisor to double first. The cast does nothing: when one operand is a double, Java already promotes the other to double. The results go into roomWidth and roomHeight, which are passed to ROOM_DIMENSION.setSize. Some of the other files get the same kind of cleanup, such as dropping extra parentheses and fully qualified Color names.

There is one edge case. Removing the cast only keeps the same behaviour if the dividend is a double. verticalRoomSpace is declared double, so the ROOMS_TALL division is fine. horizontalRoomSpace is probably declared the same way, but I need to check. If it were an int, dropping the cast would turn this into integer division and shrink the room widths. A test should pin down that getDefaultRoomDimension keeps its fractional width and height for a layout where the space does not divide evenly.